The feed item mapper no longer builds against the updated post, follow-circle and reply bean classes. It still calls Java-style accessors such as isDisTop(), setAll and setDataType. It should compile again and produce the same feed items, flags and reply-header data as before.

The mapper reads postBean.isDisTop() in three places and passes it as the last argument when it builds the vote item and the other post items. In appendMoreCard it marks the placeholder FollowCircleBean with setAll(1) inside an apply block. The reply header gets setDataType(sourceType), and the comment there says only that header receives sourceType. The bean classes probably now declare these as Kotlin properties, so the method-call forms no longer resolve. Sibling code such as isCH() is being switched to isCH in the same way.

I could add Java-style methods back to the beans, but that would duplicate accessors. Property syntax is the idiomatic form from Kotlin, so I use isDisTop, all = 1 and dataType = sourceType. Any Java callers of these beans still need a check. The values and the order stay the same. A test should confirm three things: the disTop flag still reaches each post item, the appended more-card has all equal to 1, and only the reply header carries dataType equal to sourceType.